Racks should hang off their parent position through RME_RACK.POSIT_ID, the same way bays already refer to a POSIT_ID. Today the rack's parent link is still treated as ROOM_ID. That covers the resource-route metadata, the child-rack browsing and tree queries, naming and validation, and the test fixtures that seed racks. We want racks to be stored and looked up by POSIT_ID from end to end. Route details for resource type 302 should report POSIT_ID as the parent field. Otherwise rack hierarchy, authority checks and child listings are out of step with the rack data model.

Right now every place that seeds a rack with a parent writes it into RME_RACK.ROOM_ID. The authority route detail for resource type 302 describes its relation with parent_field="ROOM_ID" under the region route, chained below the 205 room relation. Browsing children of a room filters racks on room_ID. The resrelation tree compares children against racks selected by ROOM_ID. The rack's parent is meant to be the position column POSIT_ID, as RME_BAY already uses. So the column the code and fixtures rely on is the wrong one, and with the schema moving that way the ROOM_ID inserts would probably start to fail.

I plan to treat POSIT_ID as the one parent column for racks, not keep ROOM_ID as an alias. Keeping both would let the route metadata and the data drift apart again. The parent value stays the same identifier, the room id, so fixtures only change the column name and keep the value. The route relation element keeps field RACK_ID and table RME_RACK and changes only parent_field. That means the relation metadata behind getResrouteDetail needs updating, probably in the seeded route configuration. I still need to check which other files hold it, along with any SQL in the rack browsing handlers.

Edge cases: racks inserted with a NULL parent, as in the delete-by-creator test, must still work with POSIT_ID NULL. Racks seeded with no parent column at all, as in the validation test, are unaffected. The naming rule for new racks resolves the room name through the parent. The ProcessName request probably now needs the rack's 30204 property set to the room, so the related value can be found through the new column. That needs a look in the naming code.

Tests should pin down several things. The exact route-detail XML for 302 should show parent_field="POSIT_ID". GetChildRack queried by posit_ID should return a POSIT_ID field with the room value. Tree children of a room should equal racks where POSIT_ID matches. Device binding, idle slots, rename and authority judgement should keep passing with fixtures written against POSIT_ID.